Several library calls pass bare numbers where the libraries define named values: the histogram normalization type, the histogram line type, and the shared-preferences mode. Readers must look up what each number means. Make these intentions readable without changing any behaviour or stored data.

Each histogram channel is scaled with Core.normalize(array[i], array[i], h, 0, 1). The trailing 1 is the norm type, and in OpenCV that value is NORM_INF. With NORM_INF, alpha h becomes the largest bin value, which matches the comment about the highest bin reaching the image height. The line call passes 8 as its line type, which is LINE_8. Neither number says this on its own, and 1 is easy to misread as an L1 norm.

I swap in Core.NORM_INF and Imgproc.LINE_8. The numeric values do not change, so the drawn histograms and the statistics computed from array[i] stay the same. I reject NORM_MINMAX, even though the alpha and beta pair looks like a range. It would map the smallest bin to an end of the range and so change the curves. The same clean-up applies to the getSharedPreferences calls in Util, where 0 becomes Context.MODE_PRIVATE. The file name and mode are unchanged, so the stored share-dialog flag is still read. A test should confirm the rendered histogram image is identical for a fixed input frame, with the tallest bin at h.